The data layer's accessors are misleadingly named. The subscriber's own phone number is read through something called a "cached key", and the logged-in user's id comes from something called a "cached error code". Every screen that shows "We have sent an OTP to…", fills the self-registration summary, builds the Manage Telenor ID link, or adds `user_id` to analytics events has to know this hidden mapping. That invites bugs, such as logging an actual error code as a user id. Call sites should read the phone number and user id through accessors named for what they return, with no change in behaviour.

In this fragment, self-registration fills `tvPoint1`, `tvPoint2` and `tvPoint3` with `dataManager.getCachedKey()`, the subscriber's own number. Assisted registration uses the typed `etContactNumber` instead. The OTP response handler shows `tvOtpSent` only when that same cached key is non-null and non-empty. `onSimRegSuccess` and the failure path put `dataManager.getCachedErrorCode()` into the analytics bundle as `user_id`. The values are correct, but the names hide what they are. A reader of `getCachedErrorCode` has no reason to expect a user id, and the existing comment says as much.

I'm switching every call site to `getMsisdn()` and `getCachedUserId()`. The data manager probably needs these as accessors over the same stored values, so that nothing users see changes. I'm not adding wrapper methods in each fragment, because that would repeat the confusing mapping on every screen. The null checks stay in place. In particular, the user id is still tested for null before `bundle.putInt`, so unboxing a missing id cannot throw and `user_id` is simply left out. The "sent" notice keeps its condition of a non-empty stored number, and its text still shows `etContactNumber`. I'm not changing that wording here, although it deserves a separate look. I'll update the comment that names the old accessor; the "cached key" wording in the OTP comment should probably be refreshed too.

The same pattern repeats elsewhere. The foreigner registration fragment has the same summary points, OTP notice and analytics. `MenuFragment` logs `Menu_View` with `user_id` and builds the Manage Telenor ID URL from the number with a `%2b` prefix. `BalanceTransferOTPFragment` and `SubooShareOTPFragment` log `Balance_Transfer_otp` and show the OTP-sent text. I'll search the whole project for remaining uses of `getCachedKey` and `getCachedErrorCode`. I also need to decide whether the old names can go, which would stop anyone reaching for them again. Before removing them, I still need to check whether anything stores a real error code under the old name.

Tests should check that with self-registration selected, all three summary points contain the stored subscriber number, and with assisted registration they contain the typed number. The OTP notice should appear only when the stored number is non-empty. The `Sim_Registration_Status` bundle should carry `user_id` equal to the cached user id on both success and failure, and should omit it when that id is null. The Manage Telenor ID action should do nothing when the number is empty.